In extractZip, the local variable called zipFile actually holds the destination directory: the zip's parent path with a trailing slash. The name suggests it refers to the archive itself. It should be renamed so anyone passing it to the extraction worker can tell it is the output folder, without changing behaviour.

Right now extractZip opens a progress dialog stretched to match parent in both dimensions. It takes file.getParent(), appends "/", and stores the result in a String named zipFile. It then creates the ExtractProgressHandler and starts a thread running ZipExtractRunnable(file, zipFile). Because the archive is already passed as file, the second argument is clearly the target directory, and the name zipFile makes the call read as though the archive were passed twice. I am renaming it to destDir everywhere it appears in this method. That covers the declaration, the slash append and the constructor argument.

This is a local rename only, so no callers or other files need to change. Values and ordering stay the same, and the handler is still assigned before the thread starts. The null case, where getParent() returns null and concatenation gives "null/", is left as it is. An existing extraction test should still pass unchanged, with files landing in the archive's parent folder.